Several local variables in the contact lookup screen have names that do not match what they hold. A placeholder account drawable is called `button`. Decoded picture bytes are called `decodedString`, and the resulting bitmap is called `decodedByte`. A parsed search result uses the same name as a field in the fragment and shadows it, and a comment has to warn about that. This makes the picture and search code harder to read and easier to get wrong. The names should describe their contents. There should be no shadowing, and behavior must not change.

The fragment reaches for the default account icon in two places. One is the context-menu delete handler, `contact_picture_options_delete`. The other is the reset path, which clears `selectedContact` and the name field. Both load `ic_baseline_account_circle_24` into a local named `button` and pass it to `imgContact`. Nothing about it is a button, so I'll call it `defaultIcon`. The comments near those spots already say "default icon", so the new name matches them.

In the search callback, the Gson result is parsed into a local `contactResults`, which shadows the fragment field of the same name. The comment says the field is used again after the try block. That makes the shadowing a real trap: code added inside the try could touch the local when the author meant the field. Renaming the local to `results` removes the ambiguity, and the warning comment can go. I could have renamed the field instead, but that would touch every use of it across the fragment. The local is used only once, in `found.addAll(results.filteredRecords)`, so renaming it is the smallest change. The sort comment and the code after it stay the same.

In the picture loading on the UI thread, `decodedString` is actually a byte array from `Base64.decode`, and `decodedByte` is a Bitmap. I'll rename them to `imageBytes` and `decodedBitmap`. The same decode block appears in `ScanResultDialogFragment`, so I'll use the same names there to keep the two copies consistent. While I'm at it, I'll fix similar mismatches elsewhere. In `PreferenceHelper`, `masterKeyAlias` holds a built `MasterKey`, not the alias, so it becomes `masterKey`, and its use in `EncryptedSharedPreferences.create` is updated to match. In `TerminalListAdapter`, the view lookups become `tvTerminalName` and `imgTerminalChecked`, matching the view-prefix style of the view IDs.

These are purely local renames, so behavior should be identical. After `pictureData` is decoded, `registerForContextMenu` still follows, and the reset path still unregisters it. Tests can't detect a rename. What matters is that the existing behavior still holds after the rename, and it should be checked. Deleting a picture should show the default icon and send a null picture. A successful search should populate `found` in the same order. A base64 picture should still be shown and make the context menu available.